The test comments and Javadoc still point at ProgressBarView:195, and :256 for the label style, as the places where the hidden BorderLayout constraint stops buildLayout. Those lines have moved in ProgressBarView, so the references mislead readers. They should name the current lines so anyone can find where the layout stops.

ProgressBarViewTest's class Javadoc and the comment in its catch of IllegalArgumentException cite ProgressBarView:195 and :256. ProgressBarView has probably been edited, which pushed the constraint line down two and the label style line down one. The same stale :195 appears in ProgressPresenterTest, in its Javadoc and in three catch comments, and in ProgressFactoryTest's Javadoc. I'll change the figures to :197 and :257 everywhere together so the suite stays consistent. I'll grep the remaining test files for ":195" and ":256", because more references probably exist.

I considered dropping the line numbers and naming the method and constraint instead, so the comments won't drift again. The tests already describe things in this line-anchored style, though, and a small update keeps that style intact. No test behaviour changes. The tests still expect IllegalArgumentException from setView, setProgressModel and setProgressView, so nothing new needs pinning. I'll only confirm that lines 197 and 257 really hold the constraint and the label style.